The Baidu location provider reports error results from the SDK, such as failed or permission-denied fixes, as if they were real locations, so callers get bogus coordinates instead of a failure. Restarting location also leaves the previous listener attached. Only real fixes should count as success, and failures should end the session.

Right now `onReceiveLocation` treats only a null `BDLocation` as a failure. The Baidu SDK still delivers a non-null object when positioning fails, and its loc type carries an error code. So those results go down the success path. Also, in the null branch `locationClient` is never stopped, so the client keeps running after a failure. Separately, `startLocation(Context, LocationListener)` replaces `bdMyLocationListener` without unregistering the old one from an existing client. Repeated calls can therefore pile up listeners and running clients.

I'll accept only the success types GPS, network, offline and cache through a small static helper, and route everything else to `onLocationFailed`, stopping the client there too. I'm choosing a whitelist over listing the error codes because new error codes then fail safely. Before creating the new listener, if a client exists I'll unregister the old listener and stop it. The private `startLocation(activity)` probably builds or reuses the client, and that still needs a look. Tests should check that an error loc type triggers `onLocationFailed` and stops the client, and that calling start twice leaves only one listener registered.